The transit-code utility checks the "inner_silent_update" flag with hard-coded string literals, and related bus-code code repeats the same key and the numeric IAP error codes inline. Replace these magic strings with the transit SDK's shared names so the checks cannot drift from the SDK.

Right now the silent-update check in TransitCodeSdkUtil reads the map with the literal key "inner_silent_update" and compares the value to the literal "1". It guards against a null map with a ternary that returns false. The interceptor tests for the same key through another literal, and TransitCodeBizState compares error codes against raw "8001" and "8003" through "8007". If the SDK renames a key or a code, every literal has to be found by hand. I will use the SDK's Constants class from com.alipay.plus.android.transit instead: KEY_INNER_SILENT_UPDATE for the key, INNER_SILENT_UPDATE for the expected value, and the ErrorCode names for the codes. While I am in the method, I will fold the ternary into a plain && expression. I am not adding local constants, because a private copy would simply duplicate the literals.

The behaviour has to stay exactly as the comment describes: a null map, a missing key or any value other than the exact "1" still returns false. That depends on INNER_SILENT_UPDATE holding "1" and on KEY_INNER_SILENT_UPDATE holding the old key, and both still need checking against the SDK. Calling equals on the constant keeps a null value from throwing. A test should cover a null map, an empty map, the value "1", a value like "0", and a null value. The literals "9" and "13" in TransitCodeBizState stay as they are.